The corridor stage scene and the timed press-and-hold gesture exist only as private helpers inside the play tests, and the corridor is always written as level 1 of stage 2. New tests are coming that cover the pause form (including leaving and returning to the app), sound switching, help, leaving a stage, the shop, and probably later levels. They need the same scene, sometimes at another level, plus the same held gesture, and a handle on the activity's lifecycle. Today they would have to copy that setup. The scene and the gesture should be shared by every test, and the corridor's level should be choosable.

Right now PlayTest holds a private writeCorridor(drops, more...). It builds the object list from any extra objects followed by the hero at (7, 3), a monster at (5, 2) and a breakable block at (4, 3) that drops props by the given row of StageTables.dropChances. It then calls writeStage(2, 1, ...) with a fixed nine-wide corridor map. The class also has a private hold(x, y, ms) that presses, runs for the given time and releases. Both are locked to this one class, and the level is fixed at 1.

A separate ProgressTest is about to be written for the pause, help, sound and shop flows. It needs exactly this corridor, and I want the option of writing the corridor at another level of stage 2. So both helpers move into TestGame, the shared driver that PlayTest already uses for play, press, tap, run, hero, object and writeStage. I could have given the shared writeCorridor a default level of 1. Instead it takes the level as an explicit first argument, which keeps a single signature and makes every call site state the level it writes. Every existing call therefore becomes writeCorridor(1, drops, ...). That includes the gold-drop test, which passes a second, out-of-reach monster as its extra object. Since every call in this class passes 1, the scenes these tests see are identical to before. The label helper and bombUnderfoot stay private to PlayTest.

Other parts of TestGame change alongside this. start() needs to keep the ActivityController from Robolectric.buildActivity(...).setup(), not only the activity, so that a test can pause and stop the activity and then start and resume it to check that the pause form still holds game time. A clearCorridor helper, built on hold and tap, also goes into TestGame so that later tests can reach the result form without repeating the gesture sequence.

For testing, the existing PlayTest cases should pass unchanged. That confirms the level-1 corridor and the gesture behave as before after the move. The new tests should pin down the following. After the app is paused, stopped and resumed, the block count and the hero state do not change while the pause form is up. The sound toggle clears both soundOn and musicOn. The shop charges only within the gold the player has and reports when gold is short.